The luxury gift effect code in GiftEffectHandler carries leftover debugging scraps. Some methods read the clock into locals that are never used. Several pre-draw listeners read a view's measured height and width and then discard them. One method also casts a drawable into a throwaway variable just to start it. These leftovers make the effect-building code harder to read and draw unused-variable warnings. Please clean them out. The gift animations must look and behave exactly as they do now.

The method that builds the luxury effect frame takes `System.currentTimeMillis()` into `v` near the start and into `end` just before returning. Neither value is compared, logged or returned; the method only returns the child frame and the title cell. They look like timing probes that were never finished. The pre-draw listeners have the same kind of leftover: after removing themselves, they store `view.getMeasuredHeight()` and `getMeasuredWidth()` into `h` and `w`, and nothing reads them. In the first listener, the pivot setup and the `return true` do not depend on them. In the third, the empty-animations check and what follows do not depend on them either. The `AnimationDrawable` cast into `ad` followed by `ad.start()` is simply wordier than it needs to be.

Since the measured-size getters are plain accessors, dropping the calls should not change layout or drawing. The clock reads have no side effects either. I'll delete these locals outright rather than wire them into logging, because nothing suggests the timing or sizes were meant to be reported. I'll also fold the cast into a single `((AnimationDrawable) drawable).start()` call. The `instanceof` guard stays, so only frame animations are started, and still before attach as the comment describes.

I need to keep each listener's first action, removing itself, and its `return true`. Otherwise listeners could accumulate or drawing could be cancelled. Nothing else needs to change. Tests, if any exist, should confirm that frame animations still run on first draw, that title and image layers are still placed, and that a view with an empty animation list still shows without animating.